The executor-rating notifier always shows the first entry in the reply's items. That entry can be a new-answer ("app") item, which then appears as a rating notice. Only the newest rating item should produce a notification, and a reply without one should produce none.

Right now, when the response has "items", ExecutorRatingService takes getJSONObject(0) and builds a notification from its title and id_rabota. The same items come back with a "kind" field that separates "rate" entries from "app" entries. NewAnswerService reads this path too and is getting the mirror fix for "app". So whatever sits first decides what this service shows. I pick by kind rather than by position, and I return early when nothing matches, so an answer-only reply stays silent here instead of duplicating NewAnswerService's notice.

I scan from the end down to index 0 and overwrite on each match, so the lowest-index "rate" item wins. That is the newest only if the server lists newest first, which I still need to confirm. optString returns "" for a missing kind, so those entries are skipped without throwing. An empty array gives null and a return. Tests should cover app-only, mixed, missing-kind and empty arrays, and check which rate item is chosen when there are several.